The MMKV keys and event names in lib_common are typed out as raw strings at each call site, such as "APP_FISRT_INSTALL_TS" in RecoveryUtil. A typo in any copy silently reads the wrong value. Every use should point to one shared definition, with behaviour unchanged.

Right now RecoveryUtil.initRecovery reads the flag with MmkvUtils.getBooleanDef("APP_FISRT_INSTALL_TS", false). It returns early unless the flag is true. The same kind of literal keys appear elsewhere: "APP_URL_ENVIRONMENT" in NetRequest, "USER_CHOOSEROTATE" in the dialogs, "APP_UPDATE_VERSION_TS" and the "HOME_UPDATEAPP_CANCEL" event in the update parser. I'm pointing these at shared AppConstants and EventConstants entries, so a single spelling feeds every reader and writer. The misspelled "FISRT" has to stay exactly as it is. Stored data already lives under that key, and fixing the spelling would make every installed user read a missing value, which counts as false, so recovery would be skipped for everyone.

While I'm in these files I'm also doing some naming tidy-ups: cc becomes sideReduction, ww becomes baseWidth, and the dev prefix comes off the Retrofit fields. I'm also dropping redundant null casts and a dead window?.attributes statement. Any test only needs to check that each constant equals its old literal.